Static analysis and IDE inspections in the SDK's app package flag several spots. Code reaches the static MODE_PRIVATE through an instance. Other spots assign to a local variable only to return it at once, or keep a redundant cast. Behaviour should stay the same, with the warnings gone, so real issues stand out.

In SimpleDownloadDialogFragment, the method that opens the output stream calls openFileOutput with this.getActivity().MODE_PRIVATE. That reaches a static constant through an instance, which the compiler and lint warn about. It then stores the result in a local FileOutputStream only to return it. onCreateDialog declares a ProgressDialog variable, assigns it from createProgressDialog(), and returns it. None of these changes behaviour. I'll use Context.MODE_PRIVATE, which needs an android.content.Context import, and return the expressions directly.

The same patterns appear elsewhere, so I'll fix them together. These are SimpleDownloadNoDialogFragment's identical stream method, Reporter's openFileOutput call, its getReportFile local and the gson result it assigns to mReport, and DownloadDialogFragment's FileOutputStream. There are also MusicListFragment's two TextView casts just to call setVisibility, and removing them leaves the TextView import unused. The checked FileNotFoundException still propagates as declared. The only check worth making is that the existing download flows still write files to the same private location and the dialog still appears.